The request classes use inconsistent ways to reach the network layer and the request base class. Some use a holder field, some a companion, some a differently named method, and the BaseRequest imports point to different packages. This keeps GetAddressesRequest from building against the unified API, so all requests should use one entry point.

GetAddressesRequest imports BaseRequest from app.requests. It builds its service through ApiServiceProvider.hyperServiceHolder.createService and then calls an unclearly named method f with a GetAddressesCallback. The other request classes mix hyperServiceHolder, Companion and INSTANCE.createService, and their BaseRequest imports point to app.request, request or requests. The network layer is being unified behind ApiServiceProvider.INSTANCE.create, with BaseRequest in the base package. Once that happens, these scattered references stop resolving.

I'll bring this file in line with the siblings being updated alongside it. I'll import base.BaseRequest, get the service through INSTANCE.create(this, SugarCosmeticService.class), and enqueue the callback. I'm not adding a new wrapper, because every other request calls the provider directly. The headers and the string argument pass through to getCustomerAddress unchanged. The LiveData is still returned empty until the callback posts a value. A test should check that getCustomerAddress gets getHeaders() and the request string, and that the LiveData receives the callback's result.